The traffic/episode line item binding refers to its data through names that say nothing about what they hold. The item's field is called reportContext, its type is UxxReportContext, and the label text comes from getXihSchemaCardExecuteCert(). The text colors are raw integer resource ids. Anyone reading or testing the line list has to guess what each piece means. The line item should instead expose the episode it represents, show that episode's series text, and pick its checked and unchecked colors by named color resources. Behaviour must stay the same.

The binding implementation for the traffic line item reads trafficData.reportContext whenever the item flag (0x6) is dirty. If that object is non-null, it takes getXihSchemaCardExecuteCert() as the label. It then sets that text on trafficText and wires the trafficItemClick command with bindClick. On check changes it picks the text color with two hard-coded integers, 2131099780 and 2131100234, chosen by the check value. None of this is wrong at runtime. The trouble is that it cannot be read: the names are unclear, and the numeric ids break silently if resources are ever renumbered.

The data holder TrafficItemData is being changed to carry an Episode in a field named episode, and the label accessor there is getSeries(). This binding has to follow that: the import, the local variable (trafficDataEpisodeCard), and the read of trafficData.episode.getSeries(). I keep the null guards exactly as they are. With a null item or a null episode, the text stays null and clears the view, and the click command stays null.

For the colors I refer to R.color.colorRedColor for the checked state and R.color.text_traffic otherwise. Those should resolve to the same resources the literals pointed at, which I still need to confirm against the resource table before relying on it. Using named references rather than keeping the literals means the compiler catches any drift.

The same rename runs through BurstItem, MagicItem, DatasetViewModel, RewardViewModel and their bindings, so those have to move together or nothing compiles. The binding test should pin down that a TrafficItemData holding an Episode with series "Line 1" renders "Line 1" in trafficText, and that clicking it fires the command once. Ideally it also covers the null-episode case, where the text is empty.